In the product area, the add/edit form closes whenever a success message arrives while the form is open. So closing depends on a snackbar event, not on the view model actually confirming the save. The inventory, category and equipment areas also have their own separate ways of closing their forms, so the behaviour drifts between them.

The product form should close only once the view model confirms the save: an edit goes back to that product's detail, a new product goes to the list. Success messages should still appear in the snackbar. The form's categories must still load each time it opens.

Right now `ProductArea` collects `viewModel.effects` in one `LaunchedEffect`. It maps each event through `ProductEffect.of`. If the effect is `ProductEffect.ShowSuccess` and the page is `AddressDetailScreen.AddEdit`, it calls `showPage`: List when `edited.value` is false, Detail otherwise. Then it hands the effect to `onEffect` for the snackbar. A separate `LaunchedEffect(Unit)`, run only while the form page is open, sends `IntentEvent` to load the categories.

The problem is that navigation is tied to a user-facing message. Any `ShowSuccess` that lands while the form is open closes it. A confirmed save that produces no such message would leave the form open. The other areas have the same problem in their own forms (a `ShowSnackbar` check in inventory and equipment, a `savedFrom` list comparison in categories), so I want a single mechanism.

I plan to use the shared `DataLoadLambda`, which waits on `LoaderDetailRequest` with kind 7 for products. It takes the view model, whether this is an edit (`edited.value != false`), and `showPage`. I will launch it in place of the bare `IntentEvent` dispatch, in the same effect scope. That scope starts each time the form page enters composition, so the categories still load on every open and the wait lives exactly as long as the form does. It is cancelled when the user backs out. The effect collector then only forwards effects to `onEffect`.

One edge case: `edited.value` is read when the effect starts. That should be fine, because the form is opened with the edited product already set, but I need to confirm it. Inventory keys its effect on `edited.value`; here `Unit` seems enough. A refused save must not close the form. The host back handler and the form's own back keep their existing List/Detail choice. The other areas move to the same helper with their own kinds: 5 for inventory, 6 for categories, 4 for equipment.

Tests should check these cases:
- Saving a new product returns to the list.
- Saving an edit returns to its detail.
- Categories load each time the form opens.
- A success message without a confirmed save leaves the form open and still shows on the snackbar.
- A refused save stays on the form.